The tag view cannot use the timeline's day slot views. DaySlotView only accepts a MonthSlotView as its parent, so the tag view's days have to be drawn separately. Tag days should behave like timeline days, and the tag view should handle their height changes, relayout and expand/collapse the same way.

DaySlotView keeps its parent in mParentGLView, which is typed as MonthSlotView. Everything it asks of the parent goes through that concrete class: height-change notifications, requestLayout, invalidate, getGLRoot, the scroll-bar bottom padding and endExpanding. So TagMonthSlotView cannot host DaySlotView-based days. I'll narrow that dependency to a small interface nested in DaySlotView that holds just those calls. MonthSlotView will implement it, and so will TagMonthSlotView. Making the tag view a subclass of MonthSlotView would pull in all of the timeline's state, so the interface is the lighter option.

TagMonthSlotView already has onChildHeightChange for TagDaySlotView. The interface method takes a plain DaySlotView, so I'll add an overload that casts and forwards to the existing one. The cast is only correct if every child the tag view hosts is a TagDaySlotView, which holds as long as the tag view builds its days only through that subclass. The other interface methods probably come from GLView or already exist on TagMonthSlotView, but I still need to check that getScrollBarBottomPadding and endExpanding are public there. A test should show that expanding a tag day triggers the tag view's relayout.